Several click-listener classes carry numbered, generic names such as LikeClickListener2, which say nothing about which screen or adapter they serve. That makes them hard to find and easy to mix up. Give each a name that says which row or screen it belongs to, with no change in behavior.

In the brand list adapter, each bind creates a fresh LikeClickListener2 holding the adapter, the RecommendItem2 and the boxed position. That way a tap likes the row as it was bound, not a recycled one. The class works, but the "2" suffix only tells it apart from some other like listener. From the call site you cannot tell it is the brand list's listener. The same pattern runs through other numbered names, like CartRefreshListener2 in the product list presenter and BackClickListener2 in GoodActivity.

I'll rename it to BrandLikeClickListener and update its constructor to match. I'll keep the constructor arguments and the per-bind construction as they are, so behavior stays the same. The bigger job is catching every reference: the adapter here, plus the parallel renames to PackCartRefreshListener and GoodTitleBackClickListener, and probably a few more. I'll go by compilation, and a quick check that tapping the like icon still toggles the right row is enough.